The app-update check in the base main activity reads the server-supplied minimum supported and latest Android app version settings through the old accessor on ServerSettings. That accessor has been renamed, so the update check must follow. Otherwise it no longer compiles and the update prompt stops working.

In handleAppUpdate, I fetch ServerSettings from Koin twice. The first call gets settings_minimum_supported_app_version_android to decide whether to show the update dialog and whether it offers a negative button. The second gets settings_latest_app_version_android, which is parsed with VersionUtils.parseVersionCode and compared against "1.42.0-JP" to decide whether to offer an update. Both calls go through getSetting. The settings API now names this raw-string lookup getRawString. Nearby, UrlGenerator's buildUrl has likewise become getUrl in the avatar helpers, so this looks like a broader API rename.

I only swap the method name and keep the keys, the try/catch fallbacks and the version comparison as they are. I assume getRawString returns the same plain string getSetting did. I should check that, including how it handles a missing key, because the existing catch blocks are what absorb bad or absent values. A test should fix the dialog decision for a minimum version above, at and below the app's version, plus the empty-setting case.